Picking a start time in the order item's time dialog goes through a model method with an unclear name, C0, and pulls in an unused delegated-properties array from the fragment. The listener should read clearly and keep storing the picked time on the current model.

Today onTimeSet reads CreateOrderItemFragment.delegates into a local that nothing uses. It then gets the model from the presenter on every callback, builds a LocalTime from hour and minute, and passes it to model.C0. The problem is readability. C0 says nothing about what it stores, and the dead delegates read couples the listener to a static field on the fragment. The sibling listeners for the spacing option and quantity focus have the same unused read and calls with unclear names, so they probably get the same cleanup in parallel: setPrice, setQuantityUnit, getUnitLive.

I keep the model lookup inside the callback. That way the time still goes to whichever model the presenter holds when the dialog confirms, rather than one captured when the dialog opens. I drop the delegates read and call model.setStartTime instead of C0. This needs OrderItemViewModelApi to expose setStartTime, and the rename has to reach every implementation and caller, which still needs a look. A test should confirm that confirming the dialog sets exactly LocalTime.of(hour, minute) on the presenter's current model.